The sort popups in the feed image tab look up each child artworks page's category through an unclearly named `getCategory2()` accessor. Each popup should still refresh only its own page ("1" for artworks, "3" for chat lounge), but through a clear category property.

Right now the sort-popup handlers in FeedImageTabFragment walk childFragmentManager.fragments, filter for FeedArtworksFragment, and call refreshData only on the fragment whose getCategory2() returns "1" for the artworks popup or "3" for the chat lounge popup. The accessor name is unclear and says nothing about what it returns. I want FeedArtworksFragment to expose its category as a plain readable property, category. Then these checks compare it.category directly, and the matching logic stays the same.

I'll keep the string literals "1" and "3" unchanged so the routing behaves as before. FeedArtworksFragment itself has to change so that category is readable from outside. Any other callers of getCategory2() probably need the same update, and I should search for them. A test should confirm that selecting in each popup refreshes only the fragment with the matching category and leaves the other untouched.